The main screen's five-item carousel is built through carousel library classes with unreadable one-letter names: the adapter field's type and the item and adapter constructors can't be understood or searched. The library now has a readable adapter API and a round carousel with a data type for each entry. The main fragment should move to it. Behaviour must stay the same: five entries in order, each with title, blurred and sharp image names, description and position 0 to 4 used as the tab index on click.

Today MainFragment keeps its adapter as fr.ixverix.carousel.e. It fills the items list with five fr.ixverix.carousel.a.c objects, each given a title, a "main_function_mohu_0N" image name, a "main_function_0N" image name, a description and an index from 0 to 4. It then wraps the list in fr.ixverix.carousel.a.a_2, hands that to carousel.setAdapter and calls notifyDataSetChanged. What these names mean is unclear, so the code is hard to read and to check.

The carousel package now has a public abstract CarouselAdapter, taking a Context and a List. It keeps the list rather than copying it, and notifyDataSetChanged asks the attached Carousel to rebuild. Carousel.setAdapter takes a CarouselAdapter. So I'll declare the field as CarouselAdapter and build RoundData entries with the same five arguments in the same order. The adapter becomes a RoundCarouselAdapter over getActivity() and the list, so the fragment's field only depends on the abstract type. I keep the call sequence as it is. setAdapter already calls rebuildItems, so the later notifyDataSetChanged probably just rebuilds again. That is harmless, and removing it is not part of this task.

I still need to check that RoundData's constructor really takes (title, blurred name, sharp name, description, index) in that order. I also need to check that RoundCarouselAdapter's createItem binds these fields the way the old classes did. A test built on AppTestBase.launchToMain should confirm the main screen shows five carousel entries. Their visible texts should match the five titles in order, and tapping an entry should pick the tab matching its index.